The binding base classes keep their variables (presenter, secondary presenter, loading, enabled, screen data and similar) without any public getters. Code outside a binding therefore cannot read back what was bound. Each binding should expose read access to these variables with consistent `m`-prefixed field naming, and the concrete bindings should keep compiling and rendering as they do now.

Right now ParameterInputBinding12 reads `this.presenter` and `this.secondaryPresenter` inside its execute-bindings method and assigns to them in `setPresenter` and `setSecondaryPresenter`. The base InputFormBinding2 is getting getters such as `getPresenter()` and `getSecondaryPresenter()` that return `mPresenter` and `mSecondaryPresenter`. That means the protected fields follow the `m` prefix, which its existing `mLoading`, `mInput` and `mEnabled` reads already use. The old unprefixed names will no longer resolve, so this subclass has to switch to the prefixed names. ParameterInputBinding11 needs the same switch for `mInput`, `mScreenData`, `mLoading`, `mEnabled3` and `mPresenter`.

I keep the change to renaming field references only. The dirty flags, 0x100L for the presenter and 0x400L for the secondary presenter, stay the same, so rebinding behaviour does not change. Other subclasses of these bases probably need the same update, and I still need to check them. A test should set a presenter and a secondary presenter, then confirm that the getters return those same objects and that the executed bindings still read them.